When another screen sends the home screen back to a tab by result code, the correct tab appears, but the bottom bar keeps the old button checked. Tapping that old tab afterwards does nothing. A result with no intent crashes instead of opening the tab that the code names. Both should work, and the bar should stay in step with the tab.

In HomeActivity's onActivityResult, any resultCode above 1099 and below 1200 reads FRAGMENT_ID from data and calls showFragment with it. It defaults to 0, and it dereferences data with no null check, so a null intent throws. showFragment swaps fragments with a transaction but never touches the RadioGroup vRG. The old radio stays checked, and tapping it fires no change, so the user cannot get back. I will take the tab from resultCode minus 1100 when data is null or lacks the extra. At the end of showFragment I will check the radio at child index fragId. A listener then re-shows the same tab, which should be harmless. An index with no child clears the check with -1.

The HomeTest test needs two additions. After SHOW_SECURITY moves to tab 2, clicking radio0 must show tab 0. A null intent with SHOW_LOCATION must land on tab 1. The test probably expects SHOW_LOCATION to be 1101, which I still need to confirm.